The slide transition still asks the old Screen class for the view's width and height. Every clip reset, centring calculation, start offset and per-step distance in it depends on those numbers. Elsewhere the project takes view dimensions from the class that owns the game view, and the other transitions are moving the same way.

This transition should get its view size from that same place. All four slide patterns, both the full-overlay and partial cases, should animate and end exactly as they do now. Having one source for the view size avoids two classes drifting apart.

Right now SlideTransition2 calls Screen.getViewWidth() and Screen.getViewHeight() everywhere it needs the view size. In the paint path these calls reset the clip to the full view after each half is drawn. They also size tileWidth or tileHeight when partial is set, and they compute the gap between the sliding halves in patterns 2 and 4. In the setup path they centre originX and originY, place the starting offsets of the halves outside the view, and decide partial through the strict check that the overlay is smaller than the view in both axes. They also derive cellWidth or cellHeight as half the view over maxPhase, plus one. When a pattern finishes, offsetX[1] or offsetY[1] is parked at the view's right or bottom edge.

The need is that GameView is where view dimensions are meant to come from. SliceTransition gets the same swap alongside this, so the transitions stay consistent. As long as this class keeps asking Screen, it depends on a second source that can disagree with GameView or go away.

I am swapping each Screen call for the matching GameView call, one for one, and keeping each call where it is. I could instead read the view size once in the setup method and keep it in fields. That would cut the repeated calls, but it would freeze the size at setup time. The clip resets in the paint path would then stop following the live view if its size changed mid-transition. It would also change the behaviour of a class whose arithmetic I do not want to touch. A direct substitution keeps every cast to short, every division and every comparison exactly as it is.

Some details have to survive unchanged. The partial decision still needs both overlayWidth and overlayHeight strictly below the view size. Pattern 1 takes cellWidth from the view width and pattern 3 takes cellHeight from the view height. Patterns 2 and 4 still base their step on the distance from the off-view start to originX or originY. The gap formulas in patterns 2 and 4 still subtract twice the half's position from the view extent, and fall to zero once threshold reaches maxPhase. One full-view reset in pattern 2 passes the view width for both extents. That deserves its own look rather than a quiet change here.

SliceTransition needs the same substitution, and it comes with this change. I will also search the project for any other remaining Screen.getViewWidth or getViewHeight calls, since any leftover caller probably means a mixed source of truth. Once the callers are moved, it is worth checking whether Screen still needs those accessors at all.

A test should fix the geometry for a known view size and show that it does not move. The pattern 2 example in the comments works for this. With a view width of 240, a width of 200 and maxPhase 3, originX should be 20 and cellWidth 41. The left half should step through −100, −59 and −18, then snap to 20. At the end of patterns 1 and 3, offsetX[1] should equal the view width or offsetY[1] the view height. The partial flag should switch exactly at the overlay-smaller-than-view boundary.